The VIP purchase screen in NewVipActivity has small code-quality issues that make the code harder to read and trigger IDE or compiler warnings. There is a cast on the level list, an extra pair of parentheses around the coupon model in the "满…元可用" text, and a "- 0" in the price shown when the coupon is cleared. These should be tidied up without changing anything users see or pay.

In NewVipActivity, the observer for the level list passes the list to recyclerVip and then takes the first element as goodsBean, with an explicit cast to List<GoodsBean>. The lambda's parameter is probably already typed as that list, since the same value goes straight into setModels. If so, the cast is redundant and only produces a warning. I need to confirm that type before dropping the cast; otherwise firstOrNull would no longer yield a GoodsBean. The empty-list case stays the same: goodsBean stays null, as the existing comment describes.

The coupon item binding wraps model in parentheses before reading min, which adds nothing. The unselect-coupon branch resets mCouponPrice to 0 and then formats the price as it.price / 100 - 0. Subtracting zero is a no-op, and it probably survived from when the coupon amount was subtracted there. Dropping it keeps the same division and the same getPriceStrV2 call. The same tidy-up of unclear names applies alongside in the Java VipActivity (goodsListBean becomes goods) and in TabAdapter, whose FragmentManager parameter is misnamed fragmentActivity. No behaviour should move. A check should confirm that the button text after deselecting a coupon, and the initial "开通…" text, read exactly as before.